In the budget wizard's detail screen, the field holding the selected client is named `carrito` ("cart"), even though it holds a `ClienteModel` and is passed to the account-statement screen as the "cliente" extra. The misleading name makes the screen harder to read and maintain. The field should have a name that says it holds the client.

Wizard_presupuesto_3_det declares a public `ClienteModel carrito`. In the action_cuentacorriente menu handler it builds an Intent to FichaActivity and passes `carrito` under the "cliente" key, along with the user and a "from" of -1. Because of the name, a reader expects cart or line-item data, but the field holds the client. I'll rename it to `client`, which matches its type and the extra key. The "cliente" key stays as it is so that FichaActivity keeps receiving the same extra.

The field is public, so I still need to look for uses elsewhere in this class and in other classes, such as wizard steps or adapters that assign it. Any of those would fail to compile until updated. This is a pure rename with no change in behaviour, so no new test logic is needed. A build, plus opening the account statement from this screen to confirm the client still arrives, should be enough.